In HomeRepo, the function that loads settings is named setSettings, even though it only fetches the settings model from the qr_codes endpoint and writes nothing. The name misleads anyone reading categories() or calling the repository. They may assume it pushes settings to the server, or look for a getter that seems not to exist. The read should carry a name that says it reads, and the call sites should use it. Also, a couple of Retrofit calls store responses in local variables that are never used; those should go.

Right now categories() wraps setSettings() in RetrofitApiService.runCatchingSuspend. setSettings calls retrofitApiService.getSettings with the base URL plus "/api/mobile/qr_codes" and passes the active code, device ids, "Tourobox1", "android-box", the stored language and the category password, then builds a SettingModel. Nothing is written, so the "set" prefix is simply wrong. I'll rename it to getSettings, which matches the Retrofit method it already calls, and update categories() to match. I considered keeping setSettings as a deprecated alias. The name is actively misleading, though, so I'd rather fix every call site than leave both names around.

While I'm in here, postFavourites and setLockCategories store the Retrofit result in `response` and never read it. Both functions return true unconditionally. I'll drop the unused bindings but keep the calls, so the requests still go out and the return value doesn't change. Whether those functions should check the response is a separate question, and I'm not touching their behaviour.

Other callers need updating along with this. The continuation class tied to this suspend call delegates to repo.setSettings, so it has to call getSettings instead, and renaming it away from the "set" wording keeps it consistent. I'm also adding a small wrapper that holds a HomeRepo and invokes getSettings with no arguments, for callers that want to defer the fetch. Any other reference to setSettings across the project still needs a search, since a missed one won't compile. A test should check that categories() still hits the qr_codes path with the language and category password, and that it returns the parsed SettingModel wrapped in a successful Result.